When saving text as audio fails partway, for example because the storage folder cannot be used, the converter still hands back the half-written output file as if it were a result and deletes the recording it came from. The user loses the recording and keeps a broken file. The failure should be reported instead: no partial output left behind, and the original recording kept. The converter also leaves its media resources unreleased on several paths, and the saved files are named .mp3 although their contents are MPEG-4 AAC.

Today `convertToM4a` opens a `MediaExtractor` only to read the sample rate of track 0, and never releases it. If `setDataSource` throws, it logs and returns null with the extractor still held. On success the sample rate is read and the extractor is simply dropped. On API 18 and above it then opens the input stream, builds a `MediaMuxer` on `outFile` and an AAC `MediaCodec`, and runs the encode loop. Both catch blocks, for `FileNotFoundException` and `IOException`, only log. Control then falls through to `inputFile.delete()` and `return outFile`. So the caller gets a path to a truncated or empty file and the source audio is gone. Even on success the codec is never stopped or released. Only the muxer and the stream are closed.

That fall-through is the real defect. Any IO error becomes a silent "success". This happens when the muxer cannot create its output, which is probably what occurs when the storage directory path is taken by a plain file. The cure is to make each catch block return early. The early return must close the input stream if it was opened, release the codec and muxer if they were created, delete whatever partial output exists, and return null. The input file is then never reached by the delete. To reach the stream, muxer and codec from the catch blocks, I have to hoist `tempInStream`, `mux` and `codec` out of the try and start them as null. The catch blocks share the cleanup, so I'll put it in one small private helper that returns null, and each catch returns its result.

I considered a single finally block. The success path, though, needs the orderly `mux.stop()` and `codec.stop()` before release, and it must delete the input. The failure path must skip the stops, because `stop()` on a muxer that never started can throw, while `release()` is fine in any state. It must also keep the input. A finally would have to track which path ran, so an explicit helper for failures and explicit stops and releases on success read more plainly. On success I'll add `codec.stop()` and `codec.release()` after the muxer is released.

Each argument of the helper may be null, depending on how far the try got, so each needs a null check. Closing the stream can itself throw, so that gets its own small catch that only logs. If the stream was already closed on the success path just before an error, a second close is harmless. For the extractor I'll call `release()` both in its error branch and right after the sample rate is read, since nothing else uses it.

Two smaller fixes go with this. The Javadoc of `convertToM4a` should now say that on an IO error it deletes the partial output, keeps the input and returns null. The output path builder appends ".mp3", but the muxer writes MPEG-4 with AAC, so the extension and its Javadoc should become ".m4a". Callers must treat null as failure and say so. The expected toast is "Saving the audio failed.", and whether the caller already does that on a null return still needs a look.

A test should force the failure and then the success in turn. It can create a plain file at `MainActivity.STORAGE_DIR` and trigger save audio. It should then assert the failure toast and that the recorded input still exists. Next it deletes that file, saves again and asserts the "Audio saved to" toast under the storage directory, a non-empty saved file and that the recording is gone. Pulling the menu click and toast wait into a helper lets the test run both cases.